Several test classes each carry their own private helper for choosing a spinner entry by its label, and JitsiCallTest does the same thing by hand through position and index. These copies drift apart, some matching labels exactly and others by substring. Tests should have one shared way to pick a spinner entry by its label.

Right now JitsiCallTest looks up spGroupMember, asserts that position 1 is "Grandma Tablet", calls setSelection(1) and then settles. LoginActivityTest, BroadcastJobsTest and MenuBuildingTest each define their own pick or select helper. LoginActivityTest matches with contains; the other two use equals. I'll move one helper onto AppRunner and have every test call it, so the Spinner imports and the private copies can all go.

The matching rule is the delicate part. Substring matching serves callers like pick("spxmlfiles", "main"). But short labels such as "30" in spdurations, or "main" and "kitchen", could match more than one entry. The old loops keep going and end on the last hit, so I still need to check each spinner's entries against whatever rule I settle on. JitsiCallTest gives up its explicit index check. If the entry is missing, nothing may get selected and no error is raised, so the ringRoom assertion has to catch it. A helper that fails loudly when nothing matches would make such slips easier to spot.